The UPnP stream server passes incoming HTTP requests to its handler in fragments: headers first, then each body chunk. Requests with chunked or large bodies, such as SOAP actions, can get lost or be handled only partly. The handler should receive each request as one complete message.

Today the server pipeline in StreamServerInitializer has only HttpServerCodec in front of UpnpStreamServerHandler. That codec emits an HttpRequest followed by one or more HttpContent pieces. The handler probably expects a whole request, so any body that arrives in parts gets dropped or cut short. The client side has the same gap after HttpClientCodec and HttpContentDecompressor, and I am giving it the same fix.

Rather than teach the handler to buffer chunks itself, I am inserting Netty's HttpObjectAggregator between the codec and the handler, capped at 1024 * 1024 bytes. Its position matters: it must come after the codec so it sees decoded parts, and before the handler. I still need to check whether UpnpStreamServerHandler works with a FullHttpRequest and how it behaves when a body goes over the cap. A test should send a chunked POST and assert that the handler gets exactly one message carrying the whole body.